Finishing the Freddy arcade minigame hands out 8 tickets every time the reward request reaches the server, even if that cabinet was never paid for or its reward was already collected. A reward should come only from a paid cabinet, and only once per payment.

Today `MinigameRewardPacket.handle` checks only that there is a sender. It then adds 8 tickets to the player's inventory and afterwards removes `msg.pos` from `ArcadeFreddyBlock.PAID_ARCADES`. Whether the position was paid is never checked, so the same packet can be sent again and again for free tickets. My fix ties the grant to the removal itself. `PAID_ARCADES.remove(msg.pos)` probably returns whether the position was present, so putting it in the condition checks payment and unpays the cabinet in one step. A second packet for the same cabinet then finds nothing and grants nothing. I prefer this over a separate contains check followed by a remove, because the single step cannot be split in two.

The screen's `closeMinigameAndGiveReward` also has to change. It currently removes `arcadePos` from `PAID_ARCADES` before it sends the packet. In single player the server shares that static set, so the server would find the cabinet already unpaid and refuse the reward. The client should remove it only when `func_71356_B()` is false, which probably means not single player. Tests should check four things: an unpaid position gives no tickets, a paid one gives exactly 8, a repeated packet gives nothing, and the single-player flow still pays out.